The reminder view model is moving into its own package under a readable class name. MainActivity still registers its injected-view-model entry under the old class name, so the factory would no longer recognise the view model once it moves. The home screen would then fail to get a working view model, and reminders would not load, save or undo. Startup should keep creating it as before.

In the default view-model factory setup in MainActivity, a single-entry map keyed by "D1.f" goes into T1.b_2 to mark which view model classes come from the injected component. That key has to equal the view model's class name. The reminder view model now lives at viewmodel.ReminderViewModel, and the home screen asks for it by that class. With the stale key, the lookup would miss it. The fallback path probably cannot build it, because its constructor takes a Context and a ReminderDao. So I set the key to "viewmodel.ReminderViewModel" rather than adding a second entry. A leftover "D1.f" key would name a class that is no longer the view model.

While here, I make the activity-result registration guard in the instance initializer read Lifecycle.State.STARTED instead of the unclear o_2 constant. I import Lifecycle in place of o_2. This should be the same state enum, so registering at or after STARTED still throws the same IllegalStateException. A test should open MainActivity and confirm the home screen gets a ReminderViewModel that loads reminders. It should also confirm that startup registration does not throw.